Amending a record currently overwrites it in place, so the versions screen shows the amended text (v2) on both sides, and the exported comparison reads "肝胃不和夹湿 → 肝胃不和夹湿". The earlier version is lost. Doctors need to compare an amended record against what it said before, with the amendment reason visible. The export must show the real before/after values.

Right now `amendRecord` on the view model replaces the record's content, so `VersionsScreen` for E1003 only has the amended content to show. The existing test admits this. It expects "v2：肝胃不和夹湿" twice, and the copied export contains the identical value on both sides of the arrow. The reason for this is in the data layer: no prior version is kept. Relabelling the screen would not help, because the first version has to be stored when an amendment is made. The repository or stub probably needs to append a new version and keep the original, along with the amendment reason ("补充辨证"). The screen can then diff the latest version against the previous one, headed "v2 → v1". The seed data probably needs a look too. The knowledge test now relies on a seeded restricted item with fuller text instead of reflecting into `_state`, so the seeds are changing alongside this.

The test should pin down three things. The diff header "v2 → v1" exists. The amendment reason appears at least once; I use `onAllNodesWithText(...).onFirst()` because it may render in more than one place. The clipboard export contains "辨证：肝胃不和夹湿 → 肝胃不和" followed by a newline. The newline keeps the check from matching the unchanged-value case, since "肝胃不和夹湿" also starts with "肝胃不和". I rename the test to match: it now checks the diff, not the old in-place export.